When a member opens a reward's detail sheet from the stack market on the loyalty landing screen and the screen is recreated, for example by rotating the device, the sheet does not come back correctly. The fragment manager recreates the sheet, but the sheet no longer knows which reward it was showing or what coin balance the member had, so it fails. After recreation, the sheet should reappear showing the same reward, with the same trade action the balance allowed before. This matters because rotating the device is routine and should not break the screen or lose the member's place.

RewardDetailFragment is a BottomSheetDialogFragment that holds its state in plain fields: rewardItem is a lateinit RedeemablesItem and panCoinBalance is an Int defaulting to 0. Both are set by setRewardItem, which the caller runs after newInstance(), and newInstance passes no arguments. onViewCreated calls bindRewardDetails, and that reads rewardItem. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. The fields are never set on that path, so the lateinit access throws. Even without the throw, the balance would silently fall back to 0 and pick the wrong button state.

The fix that fits the framework is to keep both values in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle for us. I'll have setRewardItem write a Bundle holding the reward and the balance. The two properties become getters that read from requireArguments(). That keeps setRewardItem as the caller's only entry point, so the call sites don't change. I considered onSaveInstanceState, but it would duplicate the same data and still needs a fallback for first creation. Arguments cover both cases. To go into a Bundle, RedeemablesItem needs to be storable. It already carries @Parcel from Parceler, but marking the data class Serializable avoids routing it through Parcels.wrap and unwrap. Its fields are strings and numbers, so Serializable works. I'll also update the class doc and the onViewCreated comment so they say the values come from the arguments.

Edge cases to keep in mind: setRewardItem still has to run before the sheet is shown. If it doesn't, requireArguments() throws, which is at least as clear as the old lateinit failure. The call also replaces any arguments the fragment already had, but nothing else puts arguments on this fragment.

The test should reproduce the real flow. Sign up, check in a barcode so the member has 150 coins, and open the landing fragment. Move to the stack market page and tap the first reward, then call controller.recreate(). After that, find the recreated LoyaltyMainLandingFragment, wait for its child RewardDetailFragment to have a view, and assert that the title is "Hash Browns" and that the button text equals txt_trade_now. That checks that both the reward and the balance made it through recreation.